Calling getDealerSubscribers in the DealershipApi Retrofit interface fails or gives the wrong result because the dealer_subscribers endpoint returns a collection of subscribers, but the method is typed to return a single Subscriber. Callers need the whole list of a tenant's dealer subscribers.

Right now getDealerSubscribers is declared as returning Call<Subscriber>. The endpoint at tenants/{tenant_slug}/dealer_subscribers/ takes page and page_size parameters along with subscription_status and search filters, so it serves many subscribers. A JSON array from the server will probably fail to deserialize into one Subscriber object. The fix is to declare the return type as Call<List<Subscriber>> and update the Javadoc @return to match. I keep the headers, path, query and header parameters as they are.

I could add a paginated wrapper type instead. I only do that if the response body turns out to be an envelope object rather than a bare array, and that still needs confirming against the real payload. I need to check that java.util.List is imported in this file. I also need to update every caller that currently expects a single Subscriber. A test should deserialize a sample array response and assert that every element comes back. It should also cover an empty array.